The writer methods in the sync packet builder have names that do not match what they put into each packet. The method for packet type 18 is called "sensor data" but writes the cell count and a scaled difference. The one for type 20 is called "alarm info" but writes a 16-byte text field. The "temperature" writer only writes a sample count. Anyone reading or extending the builder is misled about which packet carries what. The methods should be named after the packet each one builds. The bytes produced for every packet type must stay exactly as they are.

The builder's switch picks a frame size per packet type and hands the data array to a public writer method. The writers themselves look right. Their names are the problem. Type 18 (24 bytes) goes to writeSensorData, which writes cellCount at offset 3 and then a difference that is scaled by 100 and cut to one byte; that reads as a limits packet. Type 20 (22 bytes) goes to writeAlarmInfo, which in state 1 writes a 16-byte string at 3..18; that is a name field. Type 23 (37 bytes) goes to writeSettings, which writes protection flags and 16-bit fields. Type 114 goes to writeTemperature, which only writes state.sampleCount as a short at 3, so it is really a record-list request. Type 115 goes to writeSerial and type 116 to writeCalibration. Both write lastTimestamp and request-style fields: a timestamp plus errorCount, and a low/high range with mode and value.

I'll rename each writer after the packet it builds: limits, device name, protection, record-list request, sample request, batch request. For 128 and 144 it is subtler. Type 128 (12 bytes) currently calls writeDeviceInfo, yet that method only writes TimeUtil.nowInSeconds() at offset 3, which fits an upgrade-start command. Type 144 (39 bytes) calls writeBatteryStatus, and that one writes the rich layout: level at 23, uptime at 24..27, health at 28, state at 29, temperature at 30..31, timestamp at 32..35 and connection at 36. That is the actual device-info payload. So the existing writeDeviceInfo becomes writeUpgradeStart, and writeBatteryStatus takes over the name writeDeviceInfo.

That name reuse is the real risk. Both methods take a byte[] and return void, so any other caller of writeDeviceInfo would still compile. It would just start writing the 39-byte device-info layout instead of a timestamp at offset 3, and into an array that may only be 12 bytes long. The other renames are safe by comparison, since a caller of a name that no longer exists fails to compile. I still need to search the project for every call to these public writers, especially writeDeviceInfo and writeBatteryStatus, and update them before relying on the compiler.

I considered leaving the names alone and adding comments at each case. The comments already inside the methods describe offsets well, but they don't fix what a caller sees at the call site. Another option is keeping the old names as deprecated aliases. That would make the writeDeviceInfo clash worse, because one name can't mean both things. A plain rename is the cleanest route.

Nothing else in the switch changes. The frame sizes (24, 22, 37, 10, 12, 39, 12, 16) and the method bodies stay as they are. Some inner comments keep older wording, such as "The serial takes 3..6" in the sample-request writer. I'll leave those comment wording issues for a separate pass rather than mix them into a rename.

A test should build every affected packet type and compare the full byte arrays against what the builder produces today, in each relevant connection state. Types 20 and 23 branch on connectionState, and 144 writes only in state 1. Type 128 in particular must keep yielding a 12-byte frame with only the current time at offset 3. Type 144 must keep its 39-byte layout. That pins down that the swap of writeDeviceInfo's meaning didn't cross the two packets over.